The publish-images test says that in a community, images can be attached to a post. It never reaches a community the way a user does. It builds the publish screen directly through the community factory, with flags that turn on photos and videos, and then hands the result back to the timeline instead of to the screen that opened the composer. Because of this, the test passes even if the community's header entry, its profile, or its publish bar stops working.

The test should follow the real path: timeline header, then community profile, then its publish bar, then the composer. The composer's result should go back to the profile.

Right now, after the mention post goes through the timeline's publish bar, the test switches to a community. It does this by building PublishActivity straight from createNewPostActivityInCommunity(app, "engineering", "Engineering", true, true). The two true arguments hard-code that the community accepts media. Later it takes the composer's resultIntent and feeds it to the timeline's receiveResult under toPublish.intent. That is the intent from the earlier, unrelated publish. So the second half of the test checks the composer and the upload opener, but nothing about how a user actually reaches a community's composer. It also routes the draft to an activity that never opened it. The doc comment ("in a community, images") hides this.

I want the test to follow the user's path instead. First I wait until the timeline's appbar shows an "Engineering" TextView; the communities load asynchronously, so I use settle rather than asserting right away. Then I click that row. Next I build CommunityProfileActivity from the timeline's nextStartedActivityForResult, because the profile is opened for a result. I settle until R.id.publishText is shown on the profile, click it, and take the profile's nextStartedActivityForResult as toCommunity. I build the composer from that intent. Once the composer publishes, its resultIntent goes to the profile's receiveResult under toCommunity.intent, which matches how the real opener would get it. I need to import CommunityProfileActivity.

I chose this over keeping the factory call and only fixing who receives the result. With the factory call, the media flags come from the test, not from the community's data. Then the claim that "a community whose folders take images and videos" lets you attach media is asserted, not observed. For that reason I add a check right after idle(): both add_media_photos_text and add_media_video_text must be shown before anything is tapped. If the stub community's folders ever stop allowing media, this check fails clearly at that point instead of failing later on a click. I still need to confirm that the stub server's Engineering community is set up to allow both images and videos, and that the timeline header offers it as a clickable row the existing row helper can find.

Edge cases. The header may render "Engineering" before it is clickable, and the profile's publish bar may be hidden until its data arrives; waiting on isShown covers the latter. Calling nextStartedActivityForResult on the timeline must happen right after the click, so the earlier toPublish start is already consumed and does not get picked up by mistake. After that, the uploads, the deletion of local copies, and the wait-then-publish path should behave the same as before, since only the composer's origin changes.

The test should pin down several things. The community is reachable from the timeline header. Its profile opens the composer from the publish bar. That composer offers both photo and video. The carousel still holds two items after the images replace the video. The draft returned to the profile is the one that gets uploaded and published. I update the doc comment to say the images come "from a community's" publish bar.